App ad download buttons decide whether to pass download tracking info based on night mode instead of whether the download manager is enabled. The download-info query also runs without the ad's download URL. The result is wrong or missing download progress and state for app ads.

Right now startDownload and pauseDownload in AppAdViewHolder branch on AppData.getInstance().isNightMode(). That is unrelated to downloading. Whether downloadInfo and downloadListener reach ad.handleDownloadClick therefore depends on the theme. The correct gate is isDownloadManagerEnabled(), which is what AdButtonLayout already checks before it queries. Separately, QueryDownloadInfoTask is started with an empty String array, so the background task gets no URL to look up. I'll pass ad.mDownloadUrl instead, and make the same fix in AdButtonLayout with adModel.mDownloadUrl.

The guard "ad != null || callback != null" still lets a null ad through when only callback is set. I'm leaving that alone here. The query task's doInBackground probably reads params[0], so it needs a look to confirm it handles a null URL. For tests: with the download manager enabled and night mode off, start and pause should pass downloadInfo and downloadListener. When the manager is disabled, both should be null. The query task should receive the ad's URL as its first parameter.